In the PIN lock settings screen, the local variable that holds the "pin_lock_enabled" flag is named isBackupConfigured. That misleads readers into thinking it concerns backups. The name should say what the value actually is, with no change in behaviour.

In initView, the fragment finds pinlock_switch and reads the "pin_lock_enabled" boolean from PreferencesUtils, defaulting to false. It then calls setChecked on the switch with that value before attaching the OnCheckedChangeListener. The value is stored in a local called isBackupConfigured, which looks like it was carried over from another settings screen. It has nothing to do with backups, so anyone reading the code is misled. I'm renaming it to isPinLockEnabled so it matches the preference key and the switch it drives. This goes with similar clean-ups elsewhere: getWeekkk becomes getWeekOfYear, diplayEmotion becomes displayEmotion, and vague locals like x, builder and button1 get clearer names.

The variable is local and used in exactly one place, so nothing outside this method has to change. The preference key, the default value and the listener stay exactly as they are. No new test is needed, because the switch should still start in the stored state.